The image adapters and the gallery activity use vague local names such as `str` and `cpa` for the rewritten photo URLs and the grid adapter. Readers can't tell at a glance which size of image is being loaded or what kind of adapter is set. Clearer names are wanted, and behaviour must stay the same.

In ShowImageAdapter's bind, the code takes the item's photo URL and rewrites "=s0" to "=s1600". It stores the result in a local named `str` and hands it to Glide for `getImage_gallery()`. GridAdapter does the same with "=s180" into another `str`. GalleryActivity builds a GridAdapter into `cpa`. None of these names says what the value is. The two `str` locals hold different sizes, which makes them easy to mix up when reading both adapters. I'll name them `photoUrl` for the large view and `thumbnailUrl` for the grid, and rename `cpa` to `gridAdapter`.

This is purely a rename. Each variable is used only on the next line, so nothing outside changes. The replace calls, Glide calls, the null check on the item, the underline flag on `getTv_view_all()`, and the error-body check in the activity all stay as they are. That includes the existing behaviour where a null photo URL would still throw in `replace`. No new test is needed beyond confirming that the build compiles and the images still load at the same sizes.